The error-database appender only stores useful data when the logged throwable is a TE_Excepcion. Other error events, such as a logger.error call with a plain IllegalArgumentException or with no exception at all, end up without a time, description or stack trace, and may not be written at all. Every error event should be recorded. Plain events should get their own timestamp, formatted message and stack trace (none when there is no throwable), so that failures in other components can be seen in the table.

Right now ErrorDBAppender fills the common columns, such as APLICACION, for every event. The columns that describe the error are filled only inside the branch where the throwable proxy is a ThrowableProxy wrapping a TE_Excepcion. For any other event the prepared statement's error parameters are probably never bound. That means the insert either fails or loses the information that matters. The cause is that all error-specific data comes from TE_Excepcion fields, with nothing to fall back on.

I'll bind defaults before the TE_Excepcion check and let that branch overwrite them as it does now. ERROR_TIMESTAMP gets the event's own time. ERROR_DESCRIPTION gets getFormattedMessage(). STACKTRACE gets ThrowableProxyUtil.asString of the proxy, cut to 2000 characters with the existing asStringTruncatedTo, or null when there is no throwable. ERROR_ID, ERROR_TYPE, CONTEXT, ERROR_LOCATION_DEST, ERROR_TRACEROUTE and OPERACION are set to VARCHAR null. I could write a separate else branch instead. Setting defaults first is simpler, though, and it also covers an IThrowableProxy that is not a ThrowableProxy, which an else on the TE_Excepcion check would probably need extra handling for. I still need to check that the TE_Excepcion branch sets every column it owns, so that none keeps a default by accident.

The test should log one error with an IllegalArgumentException and one with no exception, next to the existing TE_Excepcion report. For the first row it should check that the stack trace starts with the exception's class and message, that the timestamp column is filled and that the general column is still stored. For the second row it should check that the stack trace is null.